Three problems in the orders screens need fixing. First, if the seller code setting is empty, confirming a new order from the cart crashes the app. It should fail cleanly: nothing is stored, the cart keeps its items, and the user stays on the order detail screen. Second, if a sync finishes while the orders screen is paused, the progress dialog can stay open after the user comes back or rotates the device. Third, after searching orders, any change to the orders table should not replace the filtered results with the full list.

Both order fragments call Integer.parseInt on cfg.getPrefCodVendedor(). The comments beside those calls already say it throws NumberFormatException on an empty or non-numeric code. The surrounding try blocks catch only SQLiteException, so that exception escapes the confirm button's click handler and crashes the app. In DetallePedidoFragment the parse runs before setItems and before anything is saved. Catching NumberFormatException in the same block therefore leaves nothing stored, and that block already shows a Toast. In PedidoFragment the same widened catch is enough, because the fields still show the chosen client. A stricter check of the preference before parsing is possible, but the existing catch already does the right thing once it covers this case. I'll also close the cursor that pedido.query returns in DetallePedidoFragment, since it leaks there.

The dialog problem comes from pDialog being a public static field on PedidoFragment. Every ListaAsincrona shows and dismisses that one shared dialog. After a recreate, the field can still point at a dialog tied to the previous activity, which keeps that activity alive, and a dialog from the new instance can be left showing. I'll make pDialog an instance field. I'll also override onDestroyView to cancel the running tarea with cancel(false) and dismiss pDialog, because once the view is gone the task has nothing to fill. Anything that reaches the field statically probably needs to change to go through the fragment, so I still need to check ListaAsincrona and its callers.

For the search, the list must still show the filtered results when its cursor is replaced after a table change. I still need to find where the requery happens and make sure it reuses the search term.

The tests should lock these down. With the seller code set to "", drafting an order and pressing the positive button must leave new Pedido().getEnviados(ctx) empty, the cart still holding items, and the current screen a DetallePedidoFragment. For the dialog, I'll start a sync from the orders list, pause the controller, finish the sync, and resume. No shown dialog should still be showing, and the same must hold after controlador.recreate() and reloading the list. For the search, I'll search "Lu", then update the order with id 2 and wait for the adapter's cursor to change, so the check covers the reload and not the original cursor. The client column must still read only "Luis".